The push messaging service does not compile against the current Firebase Messaging library. The override signatures of onMessageReceived and onNewToken no longer match, because the base class now passes non-null values. The notification builder also calls members with unclear names. The service needs to build again, and push notifications should keep the same sound, vibration and high priority.

Right now the notification builder calls l(3) and s(1), and their meaning is unclear. From the values, l(3) probably means the sound-plus-vibrate defaults and s(1) probably means high priority. I'm replacing them with setDefaults(DEFAULT_SOUND or DEFAULT_VIBRATE) and setPriority(PRIORITY_HIGH) so the behaviour is readable and compiles against the public NotificationCompat API. The lights, small icon, content text and auto-cancel stay as they are.

The overrides take nullable parameters, RemoteMessage? and String?, which the newer FirebaseMessagingService no longer declares. I'm changing them to non-null types instead of adding wrappers. The existing ?. calls and the token?.run block then become redundant but harmless, so I can leave them for now. The AppsFlyer uninstall check and the ignore-empty-token rule still behave as before. The token manager's onNewToken is being renamed to handleToken and moved to public Firebase APIs at the same time, so the call from onNewToken still needs a look to make sure it uses the new name. A test should check the notification defaults and priority, and that an empty token is not passed on.